Event bus messages are identified by bare integers like 999, 1, 20, 21, 32, 12 and 10, scattered across posting and subscribing screens. The code is hard to read and it is easy to mismatch codes. Each message type should have a single meaningful name shared by senders and receivers.

Right now MainActivity's onSubscribeEvent checks whether an EventBusData's msgType equals 999. If it does, it calls App.logout(), starts LoginActivity and finishes itself. SettingActivity posts that same 999 when the user confirms logout. Nothing ties the two literals together except a comment. The same pattern repeats elsewhere: 1 closes the login screen, 20 and 21 are job choices, 32 is a salary update, 12 is a follow change and 10 is a work-experience save. A typo on either side would fail silently.

I'll put named int constants in one shared constant class, MsgConstant, and replace each literal in both the posters and the subscribers, updating the comments to match. I'm choosing constants over an enum because EventBusData is built and compared with ints, so the constructors and getMsgType stay untouched. Every constant has to keep its old numeric value so behaviour doesn't change. The remaining senders and receivers still need a check for stray literals. A test should confirm that posting LOGOUT still triggers logout and navigation to the login screen.